Backup and restore always talk to Google Drive's default endpoint, and there is no way to point them anywhere else. We want the Drive service address to be configurable per install, for example to reach a proxy or a test server. Installs that configure nothing should still use the default endpoint.

The constructor of AbstractBackupRestore builds the Drive client from the transport, the Jackson factory and the credential, sets only the application name, and so always uses the library's built-in root URL. There is nothing to override that from outside. The app already keeps values in DocumentDatabase, so I can read a "driveRootUrl" entry from it through getValue. If the entry is absent, I fall back to Drive.DEFAULT_ROOT_URL and pass the result to setRootUrl on the builder. I prefer this to a constructor parameter because then the backup and restore subclasses, and the code that creates them, don't need to change.

I still need to check a few things. The database must exist before this constructor runs; the module appears to create it up front, but that is worth confirming. getValue must return the default rather than null when the key is missing. A stored URL probably needs the trailing slash the client expects. A test should check that the default URL is used when the key is unset and that a stored value is used when it is set.